Every caller of the RESTApiImpl request methods has to cast the emitted value by hand, for example (CommonResult) o or (CouponsInfo) o. In some places the error is cast to Throwable as well. Each call site has to know which response class the endpoint returns. If a cast is wrong it only fails at runtime with a ClassCastException, and the compiler never catches it. We want these API calls to carry their response type, so subscribers receive the right class directly and a mismatch shows up at compile time. The settlement screen and the other screens that call the API should drop their casts.

Today the RESTApiImpl methods such as submitOrder, getCouponListB, getAmountPointsSummary, getAddressList, getSettlement and getAmountPointsDetail appear to hand back an untyped observable. In the settlement activity every subscribe lambda casts its argument before passing it on: CommonResult for submitOrder and getSettlement, CouponsInfo for coupons, BalanceListInfo for balance, AddressListInfo for addresses, and AmountPointInfo for points. Some other screens even cast the throwable in the error callback, which suggests the whole Observable is raw. A comment in PointAndBalanceActivity states the cost directly: any other response type causes a ClassCastException at runtime.

The fix belongs in the API layer. Each RESTApiImpl method should return an Observable parameterised with its concrete response class, so that the subscribe lambdas infer the right type. I could instead keep the casts and add instanceof checks at each call site. That would repeat the same knowledge in every activity and still leave it unchecked by the compiler. Typing the return value once puts the contract where the endpoint is defined. After that, onOrderSubmitted, onCouponsLoaded, onBalanceLoaded, onAddressLoaded, onPaymentMethodsLoaded and onPointLoaded can take the value unchanged.

Some things need care. getAmountPointsSummary and getAmountPointsDetail are shared with PointAndBalanceActivity, and getAddressList is shared with EditAddressActivity. Their declared types must match what every caller already expects, which the existing casts tell me: BalanceListInfo, AmountPointInfo and AddressListInfo. getBindMobile, addCart2, getHotRecommendGoods, getSubAmount, getAmountPoints, findBankCardLists, updateUserPosition, getAbcPayRefreshUrl and saveAddress also get typed, and their callers lose their casts. Where an error lambda casts to Throwable, the cast disappears once the Observable is generic. Any caller I miss will fail to compile or leave a redundant cast, so I will search the whole project for remaining casts on RESTApiImpl results. If the underlying Retrofit or parsing code builds responses by class, that class argument has to line up with the declared generic, or the runtime value still won't match.

A test should call each retyped method against a stubbed response and check that the subscriber receives an instance of the declared class, for example CouponsInfo from getCouponListB and CommonResult from getSettlement. A build with no casts remaining at the call sites shows only that the declared types line up, not that the runtime values match them.